The Google login helper calls its Google Play services classes through short, unclear method and field names (for example `i()`, `j()`, `b(...)`, `a(...)`, `GoogleSignInOptions.d`). These names do not match the documented sign-in API, so the helper is hard to read and will probably not build against the auth library the project uses. I want the helper to use the documented calls with the same behaviour. It should request an ID token for the web client ID and the user's email, pass the ID token to the login callback, sign the client out afterwards, and log the status code and message when sign-in fails.

Today `disconnectClient` checks `mGoogleSignInClient.i()` and then `j()`. In the first case it calls `Auth.GoogleSignInApi.b(...)`. In the second it passes a `GoogleReconnectCallback` to `a(...)`. From the surrounding shape, I read these as "is connected → sign out" and "is connecting → register connection callbacks so sign-out happens once connected". The reconnect callback also calls `b(client)` on the weakly held client, which fits sign-out. The options are built from `GoogleSignInOptions.d` with `.a(webClientId).b()`. Because a web client ID is passed, I read that as the default sign-in options with an ID-token request, then an email request. On success `acct.b()` goes to `onLoginSuccess`, and given the ID-token request that is most likely `getIdToken()`. The failure log joins `getStatus().f()` and `c()`, which I take to be the status code and status message.

I could wrap these calls behind local helpers and leave the opaque calls inside them. That only hides the problem, and it still leaves code that may not compile against the library. Calling `isConnected`, `isConnecting`, `signOut`, `registerConnectionCallbacks`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getIdToken`, `getStatusCode` and `getStatusMessage` directly keeps the logic line for line and makes it checkable against the documentation. Other modules seem to need the same kind of clean-up, but that is separate work.

The control flow must not move. A null account still gives no callback but still disconnects. A client that is neither connected nor connecting is left alone. The weak references stay as they are. A test with a mocked client should pin down each path: connected calls sign-out, connecting registers the reconnect callback, and a successful result delivers the ID token. A null account skips the callback but still disconnects, and a failed result calls `onLoginFailed`.